The binding class for the expandable comment item in goal details exposes its four views under generic names: avatar, titleView, subtitleView and expandableText. The goal detail screen treats these as a comment's author picture, author name, date and body, so the generic names obscure what each view holds and don't match the naming used elsewhere on that screen. Callers should reach the views as goalDetailCommentCircleImageView, goalDetailCommentPersonName, goalDetailCommentDate and goalDetailComment. Lookup, required views and failure behaviour must stay exactly as they are.

Today the binding keeps the root ConstraintLayout and four non-null fields. Its bind logic looks up R.id.expandable_text, R.id.icon_user, R.id.top_textview and R.id.bottom_textview in that order. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException that names the missing resource. Otherwise it casts the root to ConstraintLayout and calls the private constructor. The fields are avatar, titleView, subtitleView and expandableText. They describe the widget's shape, not what it shows in a goal detail comment, and that is all that needs to change.

I'm renaming the Java side only and leaving the resource ids alone. Renaming the ids in the layout would also change the field names, but it would touch the XML and anything else that refers to those ids, for no gain in behaviour. So expandable_text becomes goalDetailComment, icon_user becomes goalDetailCommentCircleImageView, top_textview becomes goalDetailCommentPersonName, and bottom_textview becomes goalDetailCommentDate. The local variables inside bind get the same names as their fields, so each lookup, null check and constructor argument reads consistently.

The trap is the constructor. Its parameter order stays: the ExpandableTextView first, then the CircleImageView, then the two TextViews. The two TextViews share a type, so swapping the person name and the date would still compile but silently show the wrong text. I'll keep the top view mapped to the person name and the bottom view to the date, in both the parameter list and the assignments. The lookup order, the missingId label, the error message text and the ClassCastException for a root that is not a ConstraintLayout all stay as they are.

Every caller that reads avatar, titleView, subtitleView or expandableText from this binding will stop compiling and needs updating. Those are probably in the goal detail adapter or its view holders, and I still need to search for them. The sibling ExpandableItemBinding is getting the same goal-detail-specific renaming, including its optional footer becoming actionLayout, so the two classes stay consistent. The adapter's announce call and the new value/reference accessor on the response model change alongside this, but they don't touch this class.

A test should inflate or build a ConstraintLayout containing the four ids and call bind. It should assert that goalDetailComment, goalDetailCommentCircleImageView, goalDetailCommentPersonName and goalDetailCommentDate each point at the view with the matching id. The key checks are that the person name is the top_textview and the date is the bottom_textview. It should also check that removing any one id still throws a NullPointerException naming that resource, and that getRoot returns the root passed in.